The step-form registration page fragment, and the LegalLauncher it uses, no longer build against the current shared modules. The link extras type now lives in a different package. The null-check helper the fragment relied on is gone. The application component, its holder and the lazy-provider helper now expose their members under different names. The legal-link types have moved too. Registration is blocked until this compiles again. The page should keep its present behaviour: the same fields and bottom controls, the same link and legal-document navigation, and the same early failure when the component hands back a missing dependency.

Right now the fragment builds its dependency graph by hand in initViews. It gets the ApplicationComponent through ApplicationComponentHolder.getComponent(), wraps only the registration service in DoubleCheckLazy.provider, and pulls translationTool(), linkRouter(), coroutineDispatchers() and localeManager() from the component. Each nullable result goes through ComponentChecks.checkNotNull. Elsewhere it opens links with ActivityExtras.DEFAULT from the links package and reads the dispatcher through the default property. None of these names match what the shared modules now publish, so the file has to follow them.

Most of the fixes are renames that keep the same meaning. The holder exposes a component property. The lazy helper is called providerOf. The component accessors carry a get prefix. The dispatcher holder's default is reached through getDefault(), probably because it is no longer visible to Kotlin as a property. The null check moves to dagger.internal.Preconditions.checkNotNull, so a null from the component still fails fast, which is what the existing comment promises. I could write a local helper in place of Preconditions, but the dagger one does the same job and adds nothing new to maintain. ActivityExtras now comes from app.links and is passed to router.createIntent as it is, with no DEFAULT member. It has probably become an object, but I should confirm that the router overload accepts it that way.

The one change that is not a rename is in the page-state setup. pageModel.fields.partition { it is BottomControl } gives back two lists of the general field type. StepFormPageState seems to want its bottom-controls argument typed as a list of BottomControl. An unchecked cast would compile, but it brings a warning and a cast that nothing verifies. filterIsInstance<BottomControl>() checks each element. Because the partition predicate already keeps only BottomControl instances, it drops nothing and keeps the order. The fields list stays as it was. The sequence stays the same too: pageState is set synchronously, and isContinueEnabled is posted with postValue, so its observer still runs on a later main-thread pass.

I am not changing the structure of initViews. The graph is still built on every call. The router is still fetched twice, once for router and once wrapped in LegalLauncher, and the translation tool and router are fetched again for ContentViewFactory. Cleaning that up is a separate task, and this one is only about compiling against the new API.

LegalLauncher has to change alongside. LegalTermsState and TermsLinkParameter now come from the legal package. The TermsLinkParameter constructor argument is named params, not termsState. The router call becomes createIntent instead of the old e. The fragment's miscIntentBuilder is built from that class, so both files have to compile together. I should also look for other callers of the old legallink package or of ComponentChecks.

For tests, a link click should still start the intent the router builds for the given ActivityExtras. A page model that mixes fields and bottom controls should give a pageState whose bottom-controls list has the same elements in the same order, and whose fields list has no BottomControl in it. If the component returns null for the translation tool, the router or the locale manager, initViews should throw instead of going on. On the legal side, the intent from LegalLauncher should carry a TermsLinkParameter with the given pathArg and pdfUrl and no displayed terms.